When a TopInfoBlockView is detached from the window and attached again, its button click handling depends on a detach/re-attach dance that stashes the listener. The view should keep whatever listener the caller set across detach and re-attach, without that extra bookkeeping.

Right now TopInfoBlockView moves topInfoBlockButtonClickListener into detachedButtonClickListener in onDetachedFromWindow and nulls it. On onAttachedToWindow it restores it only if no listener was set in the meantime. A click can't reach a detached view anyway. So the dance adds nothing except a second field and an ordering rule: set a listener while detached and it wins over the stashed one. Reading state across two fields is easy to get wrong. I'm dropping both overrides and the extra field. The single listener then just stays until the caller replaces it, which is what a re-attached view needs. That matches what I'm doing in EllipsizeTextView, where only the pre-draw cleanup stays on detach.

A test should set a listener, detach and re-attach the view, then click actionButton and check the listener fires. It should also check that a listener set while detached is the one used after re-attach.